ChunkEditor has fallen out of step with the editor pieces it relies on. The typeset manager, the speed controller, the confirmation dialog and the shared collection helpers now expose their members under new names, and the editor activity and the audio and music track managers already use them. ChunkEditor still refers to the old names, so the editor module does not build. Chunk editing must work again: inserting, duplicating, deleting, trimming, splitting and zooming should behave exactly as before and keep typesets, volumes and speed curves in sync.

ChunkEditor is the chunk-level part of the editor. It uses activity.typesetManager for typeset beans, per-chunk volumes and redrawing typesets. It uses activity.speedController for speed-adjusted times and durations, and for redrawing speed points and the curve. It uses VniDialog to confirm a delete, and ListUtils to guard applyZoom against an empty chunkScales list. Every one of these calls still uses a name its collaborator no longer has. I am fitting this class to the renamed members. I am not changing what it does.

On the typeset manager, the map the code iterates and reads beans from is now beansByTag, where it used to be typesetMap. The per-chunk volume map is volumes, where it used to be chunkVolumes. refresh("", false, false) becomes refreshTypesetAt with the same three arguments, and updatePosition(key, flag) becomes updateTypesetAt(key, flag). The other managers already write to beansByTag, volumes and viewsByTag, so these names match theirs. The trim loop, the split loop that moves typesets anchored past the split point onto the new chunk, the zoom loop and the volume copy when a chunk is duplicated all keep their logic. Only the member they reach changes.

On the speed controller, toSpeedTime becomes toTimelineTime, getChunkDuration becomes getScaledDuration, refresh becomes redrawPoints, and refreshCurve becomes updateCoverView. The curve redraw stays gated on editMode == 4 and speedMode == 1. The conversion is the delicate one. The insertion index depends on subtracting the chunk's timeline start, mapped through the speed curve, from the current time. If toTimelineTime maps in the opposite direction from the old call, the half-chunk test picks the wrong side. The other managers map onto a different pair of names, toEditedTime and toOriginalTime, on speedHelper. That does not tell me which way toTimelineTime maps. I need to read the controller to confirm its direction before I rely on it. Likewise I need to confirm that getScaledDuration returns the same speed-adjusted chunk length used to add up chunkEffectTime and effect. Otherwise the time-to-scale mapping drifts.

The dialog listener's callback is now onSure, and setTexts is now updateContent. The argument order stays empty title, content, cancel label, OK label. The @Override on the anonymous listener helps here. If I left onConfirm in place, it would fail to compile and not quietly stop deleting. I also need to check that VniDialogListener has no other abstract methods. ListUtils.isEmpty becomes CollectionUtils.isEmpty from com.kwai.common.util. I expect it to treat null and empty lists alike, since applyZoom's early return depends on that. That is worth a look.

I considered keeping the old names as forwarding aliases on the collaborators. That would leave two names for each member, and the rest of the editor has already moved over. Updating the callers is cleaner. I still need to search the rest of the project for leftover uses of typesetMap, chunkVolumes, refreshCurve, onConfirm and the rest.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down. Inserting at a playhead in the first half of a chunk places the new chunks before it, both with and without a speed curve. Duplicating a chunk carries its volume to the new id. Splitting moves only the typesets anchored to the front chunk that start after the split point. A zoom or trim updates every typeset position. Confirming the delete dialog removes the chunk, and cancelling leaves it.